The news screen has two faults. Closing it can crash, because the login and logout broadcast receivers it listens to get unregistered twice. Loading more news also goes wrong: the first newly fetched article replaces the article at the top of the list, so an existing item disappears and a new one shows up out of order. Loading more should only extend the list, and closing the screen should not crash.

In onCreate, NewsActivity registers the `authentication` and `unauthentication` receivers with the "Action_Login" and "Action_Logout" filters. Its onDestroy calls super.onDestroy() and then unregisters both receivers itself. These receivers belong to DashBoardActivity, and its onDestroy already unregisters them, so the second unregisterReceiver runs against a receiver that is no longer registered. Android throws in that case. The fix is to drop the subclass's own unregister calls and leave cleanup to the base class. I'll correct the comments in onCreate and onDestroy, since they currently say the pairing lives in this class. A test should destroy the activity and check that no exception is thrown, and that the receivers are actually released.

In the load-more loop, when `loaderflag` is true and i is 0, the code removes listItems[0] and inserts the first new item at index 0. That drops the first existing article and places a new one at the top. The branch should simply append, like the else branch, and still clear `loaderflag`. I'm keeping the flag reset rather than merging the two branches, so the end of load-more mode stays explicit. A test should load more items and check that the list size is the old size plus the new count, and that the existing items keep their order, with the new ones after them.